When a media detail request fails, the screen can crash if the error carries no message. A failed page load also leaves the endless scroller stuck in loading with its page count advanced, so the user can't retry by scrolling. Errors should be handled gracefully and paging should recover.

Today, in the error branch, when the error is not a 1001 carrying a message and no page load is in progress, I show a dialog using result.errorMessage!!.message!!. If errorMessage or its message is null, that double-bang throws and the fragment crashes. I'll read the message with safe calls into a local, and show the dialog only when it is non-null and mEndless.isLoading is false. A message-less error then just shows no dialog rather than a generic fallback, which keeps the change small.

The second problem is pagination. When a page request fails, mEndless keeps isLoading true and pageCounter already points at the page that never arrived. The scroll listener probably treats that as "still loading" and never asks again. So whenever isLoading is set after an error, I decrement pageCounter and clear isLoading. I do this regardless of the logout branch, since the 1001 case also leaves paging stuck. This reset must come after the dialog check, because that check reads isLoading. A test should cover three things: an error with a null message does not crash, a failed page load rolls the counter back and clears loading, and a later scroll retries the same page.